The final accounts report keeps each account's tree data in a generic settings object whose fields mean something unrelated. The final-account GUID sits in `uuid`, the account GUID in `items`, the depth in `selectedIndex` and the parent GUID in `accounts`. A comment is the only thing that explains this. That makes the grouping, totals and depth-to-column logic hard to read and easy to break. The report should keep each account's data under its own field names, and its output should not change. It also has to stay in step with the helper and database-access renames made across the project.

Today `buildStandardReport` fills `sourceNodes` and `resultNodes`, two `SettingsHolder` arrays of 10000 slots each. For every entry in `accountList` it copies `AccountNode` data into those holders. `finalGuid` goes into `uuid`, `guid` into `items`, `depth` into `selectedIndex` and `parentGuid` into `accounts`, while `hasChildren` and `isGroup` keep their own names. Every later pass reads the borrowed fields back. The group-summing loop matches `uuid` against `items`. The roll-up loop matches `accounts` against `items`. The result builder chooses columns 7–12 or 0–5 from `selectedIndex`. `applyAdjustment` walks up to the parent level by comparing `selectedIndex`. Nothing is actually wrong with the numbers; the problem is that the meaning lives only in a comment.

The data already has a type with exactly these fields: `AccountNode`, the element type of `accountList`. So the clean fix is to declare `sourceNodes` and `resultNodes` as `AccountNode[]` and fill them with `new AccountNode()`. The copy loop then assigns `finalGuid`, `guid`, `depth` and `parentGuid` one-to-one, and the explanatory comment can go. One alternative is a new private holder class, but that would copy `AccountNode` for no gain. Another is to store references to the `accountList` entries directly. That would break the rule that every one of the 10000 slots holds a value, which the loops depend on because they scan the full array length.

The null question is the main edge case. The group pass calls `finalGuid.equals(...)` on every slot without children, the result builder calls it on every slot, and the roll-up pass calls `parentGuid.equals(...)` on every group slot. That includes slots past the last real account, which are only default-constructed. `SettingsHolder` presumably started its fields as non-null. I still need to check that `AccountNode`'s no-argument constructor sets `finalGuid` and `parentGuid` to empty strings, not null. Otherwise the report will throw a NullPointerException on the first empty slot. I also need `depth` to default to something that never matches 1–5 by accident, and `hasChildren` and `isGroup` to default to false, so empty slots drop out as they do now. I will leave the `(String)` casts in place; they are harmless if the fields are already `String`. The fixed 10000 capacity and the odd node construction inside the inner loop stay as they are, since they are outside this cleanup.

The same file also has to follow several renames made elsewhere in the project. `SqlHelpers.concatStrings` becomes `concatTwo` where the statement list is built. `AppContext.getReadDb()` becomes `getDatabase()` in `loadChildAccounts`. In `buildCostReport`, the row-state field that receives the GUID from column 14 or 15 changes from `value` to `guid2`. I should confirm that `concatTwo` concatenates exactly like the old helper, and that `getDatabase()` is fine for reads. The other screens are moving to `getDatabase()` too, so that is probably the case.

Other users of this preview also need a look. Any caller that reads `sourceNodes` or `resultNodes` and expects `SettingsHolder` will stop compiling. It is better to find those callers through the compiler than to cast around the problem.

A test should pin down that the output is unchanged. It would use a small tree: a root group, a depth-2 group, and leaves that point at a final account, with both debit-heavy and credit-heavy balances. The test should check these results:
- the leaf sums for each group in columns 8 and 1
- the roll-up, where only the larger side is kept and a tie lands in column 1
- which depth-based column each amount lands in
- the running totals `d` and `d3`, which only depth-1 rows add to
- that `applyAdjustment` adds to the nearest ancestor with children, then only to ancestors at that same depth

A further run with fewer accounts than slots confirms that the empty slots do not throw.